The view-model result observers, this code-result one and its siblings across the app, still implement an opaque interface, `al.c_2`, with a single method `b(Object)`. They also run their null checks through an unclear helper, `e6.d_2`, whose methods are named `e`, `d` and `a`. Nobody reading them can tell that they are RxJava consumers or what each check does. I'd like these observers to be ordinary RxJava 3 consumers, with standard, readable null checks. That way they plug into streams directly and the code can be understood and maintained. Their behaviour must stay exactly the same.

Today `CodeResultObserver` implements `al.c_2` and does its work in `b(Object value)`. It switches on `kind`. Kind 0 takes a list of codes. If the list is non-empty, it takes the code through `l_2.R`, publishes it to `codeSubmitted` and stores it in `verificationCode`. Kind 1 drops the error and only clears loading. Kinds 2 and 4 clear loading and forward a Boolean to `errorState2` and `loadingState2`. Kind 3 clears loading and then publishes the error. The default branch publishes the error first and then clears loading. Every branch begins with `e6.d_2.e(viewModel, "this$0")`, and kind 0 also calls `e6.d_2.d(codes, "it")`. Nothing in those names says what they do.

The problem is one of readability and of interop, not of logic. The single-method interface has the shape of a Consumer, with one `Object` in and `void` out. The null-check helpers match the Kotlin intrinsics: `e` is used on parameters, `d` on expression values, and `a` elsewhere as an equality test. So I'll implement `io.reactivex.rxjava3.functions.Consumer<Object>` and rename `b` to `accept`. I'll also call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` in place of `e` and `d`. I'll write them fully qualified here because this file has no import for them. The sibling files that already import `e6.d_2` switch that import to `Intrinsics`. WallObserver also swaps `e6.d_2.a` for `Intrinsics.areEqual`.

I could keep `al.c_2` and only add a wrapper at each subscribe site. But that leaves two names for one concept and still hides the intent, so I'm replacing the type outright. I'll leave the mapping of `d` versus `e` as it is, per call. Merging both into one kind of check would change the exception messages for anyone who relies on them.

Some edge cases need to hold. Kind 0 with an empty list must still only clear loading. The two error paths must keep their opposite ordering, and kind 1 must keep swallowing its error. The casts stay unchecked, so a wrong value type still throws ClassCastException. Nothing in the switch bodies changes apart from the helper calls.

The same conversion goes across the other observers: ProgressObserver, AddNoteConsumer, WallObserver, ResultConsumer and probably more. Every place that invokes `.b(...)` on these, or passes them where `al.c_2` is expected, still needs a look. Those call sites must now pass a Consumer. Tests should check each kind's effect on `loadingState`, `errorState`, `errorState2`, `loadingState2`, `codeSubmitted` and `verificationCode`, including the empty-list case. They should also pin down the order in which errors and loading are emitted for kind 3 versus the default branch.